When the Robolectric launcher test starts the browser activity, the bundled X5 (Tencent TBS) SDK tries to send requests and upload event reports to its vendor's servers. The test machine cannot reach them, so these attempts are wasted and may stall or add noise to the run. The launcher test should start without the SDK trying to report anywhere.

Right now the start test in AppLauncher builds BrowserActivity straight away and then idles the main looper twenty times in 100 ms steps. The X5 SDK is left on its default settings, so during setup and those idle steps it is free to send its requests and event uploads to outside servers. There is no network here. The shared AppTest base class needs the same guard, and I'm adding it there too, so the launcher and the test base stay consistent.

I want both switches turned off before the activity is built. The first is QbSdk.initTbsSettings with KEY_SET_SENDREQUEST_AND_UPLOAD set to "false". I wrap it in a mutable HashMap because I'm not sure the SDK leaves the map it's given untouched. The second is TbsLogReport.getInstance(...).setShouldUploadEventReport(false) on the Robolectric application. I'm setting both because the flags probably cover separate paths, though I haven't confirmed how far each one reaches inside the SDK.

The test itself needs no new assertions. It should still launch and idle the same way, just without trying to reach the network.